Every screen that queries the background service repeats the same boilerplate: it builds the signed form parameters, posts them, parses the reply, checks `status`, and shows a toast for each kind of failure. The label reprint screen, when it looks up a waybill's sign-print data, is one of many copies. The copies are long, easy to get subtly wrong, and hard to change in one place. I want these screens to make the request through one shared path. The reprint lookup should keep its current behaviour and its current messages to the user.

When the operator enters a waybill number that is not already in the reprint list, the reprint screen builds a map by hand. The map holds a JSON `param` with `ewbNo` and `siteId`, a `data_digest` derived from that param, and the service code `QUERY_PDA_SIGN_PRINT`. The screen posts the map with `OkhttpUtil.doPostForFormZto` to `Common.backgroundAddressUrl`. On a transport failure it toasts "网络或服务器异常,请联系管理员". On a reply whose `status` is false it toasts "查询签收联数据" followed by `errMessage`. On success it reads `date` into a `SignPrintModel`, replaces a null `ecId` or `dispatchSecondSiteName` with an empty string, and inserts the record into `PdaSignPrintDB`. If the insert works it clears the input and reloads the list; if not, it toasts "保存补打数据失败". Any exception during parsing ends in a toast of "查询签收联数据" plus the exception text.

None of this is particular to sign printing except the service code, the two param fields and the body of the success path. The rest is copied in other screens as well, such as the reach scan and order address screens. I am moving all of those to a shared `BackgroundRequest` helper. It signs the param, posts it, checks `status`, and hands the parsed root to a `Reply` on the main thread, or hands a refusal, no reply, or an unreadable reply to a `Failure`. The alternative is to keep `OkhttpUtil` and pull out only the signing. That would still leave every caller parsing `status` and juggling two callbacks, and that duplication is the actual cost.

The helper has an overload that toasts the failure message on its own. It doesn't fit here, because this screen uses two different wordings. I will use the overload that takes both a `Reply` and a `Failure`, and choose the wording from the exception argument. When `e` is null, the request was refused or its reply could not be read, so the screen shows "查询签收联数据" plus the message, as it did for `errMessage`. When `e` is set, no reply came, so it shows the network message. I build the param with `BackgroundRequest.param("ewbNo", billNum, "siteId", ...)`, which takes key and value pairs.

I need to watch a few edge cases. First, exceptions thrown inside the success body, for example a missing `date` or a Gson failure. The old code caught these and toasted "查询签收联数据" plus the exception. `Reply.onOk` declares `throws Exception`, but I still need to check how the helper routes such a throw and what message it passes, so the user still sees something prefixed with "查询签收联数据" and not a silent failure. Second, param construction: the old code printed the stack trace and posted anyway, while the helper's `param` logs a `JSONException` and returns the object regardless. That is effectively the same behaviour. Third, because the reply now comes through lambdas, `this` refers to the activity directly, so `LabelReprintActivity.this` is no longer needed.

With the request gone, the imports of `OkhttpUtil`, `Base64`, `Common`, `MD5`, `HashMap`, `Map` and `JSONObject` become unused in this file and should be dropped in favour of the `BackgroundRequest` import. The other screens that carry the same boilerplate move over in the same way, each keeping its own failure wording.

A test should fake the background reply and pin down four outcomes. A `status` of false shows "查询签收联数据" plus `errMessage` and inserts nothing. A transport failure shows "网络或服务器异常,请联系管理员". A good reply with null `ecId` and null `dispatchSecondSiteName` stores both as empty strings, clears the input and refreshes the list. A failed insert shows "保存补打数据失败". It should also check that the request still carries `ewbNo` and `siteId` under `QUERY_PDA_SIGN_PRINT`.